The OptiFine shaders-screen mixin names its captured locals value1 through value6, and the same injector's parameters are named differently in the other loader variants. The parameter names should be consistent across variants and make clear which captured values are unused, so the code reads the same everywhere.

This injector adds the "Continuum Products" button to GuiShaders just before updateButtons() runs. It uses CAPTURE_FAILEXCEPTION, so its parameter list has to match OptiFine's init locals by position and type. Here the three it uses are already named width, height and x and passed in the right order. The six trailing ints, value1 to value6, are only there to satisfy that match. In the sibling variants the same slots have misleading names like top/left/dx, or x/y/width with a swapped call. I'm aligning all of them on one scheme: width, height, x, then captured0 through captured5.

Renaming a parameter is safe because local capture depends only on position and type, not on names. I keep the count and int types exactly as they are, otherwise capture fails at load. The call to m_252987_(x, 5, width, height) stays as it is. What needs testing is that the mixin still applies and the button shows at y = 5 with the captured width and height.